Every parameterized page test class repeats the same two parameter fields (message id and whether the page saves) and the same test method that calls DeviceSession.checkPage. I want that shared body written once so each class only lists its pages. This matters because the copies can drift apart and make new page tests longer to write.

Today FeaturesPages2Test, like its sibling page tests, declares m_msgId and m_saves with @Parameter(0) and @Parameter(1), and has an opensAndSaves test that passes both to DeviceSession.checkPage. Only the @Parameters table differs from class to class. So I'm moving those fields and the test into one base class nested in DeviceSession, PageCheck, and each test class extends it. It lives there because DeviceSession already holds checkPage, and it is already the helper every page test imports. Parameterized still injects public fields that a test class inherits, and it still finds @Test methods that a subclass inherits.

Once a class extends PageCheck, its org.junit.Test and Parameter imports go unused, so I remove them. Parameterized, RunWith and Parameters stay because each class keeps its own table and runner. DeviceSession now has to import Test and Parameter itself. Each page should still run under the name set by "{0}", and each should still open and, where its flag is true, save.